Null-argument checks across the bidding package go through our own NullChecks helper, which is called by a different method name almost everywhere: checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull, checkParameter, checkArgument and checkExpressionValue. Nobody can tell at a glance whether these behave the same. The logger, LogConfig, the holder classes and the Kotlin-style utilities should all reject null arguments and null results through one standard, well-known check, with the same parameter names reported as today. The goal is that null handling is uniform and predictable for anyone calling these classes from Java.

Today every public method of AndroidLogger starts by passing each @NotNull argument to NullChecks.checkNotNullParameter, with labels that do not always match the Java names: the message is reported as "msg" and the throwable as "error". Only then does it call Log.e or return. The other classes in the package do the same job through differently named NullChecks methods. For example, LogConfig.setLogImp uses checkArgument, ChatMessageHolder2 uses checkParameterIsNotNull and BgmPlaybackListener uses checkParameter. PrimitiveTypeResolver and ConstantFactory use checkExpressionValue for a value returned from getPrimitiveArrayKotlinType. All of these are meant to be the same guard, but the spread of names makes that hard to trust.

Rather than settle on one name inside NullChecks, I am switching every call site to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and the two expression-value guards become checkNotNullExpressionValue. Intrinsics is the standard runtime check for this, so readers know what it does. The package probably already depends on the Kotlin stdlib, since CharsKt and UnsignedLongArrayKt import from kotlin.*, so no new dependency should be needed. I am not dropping the checks. Java callers can ignore @NotNull, and failing at the entry point is better than failing inside Log.e or later through a field that should never be null.

In AndroidLogger I keep the labels "tag", "msg" and "error" exactly as they are, because they end up in the exception text. The Log calls, including the empty string passed with the throwable-only overload, stay as they are. Each file needs the Intrinsics import. I still need to check what exception type and message the old NullChecks methods produced. Any caller or test that relies on a particular type or wording could notice the switch. Once nothing references NullChecks, it can probably be deleted, but I will look for any remaining callers first.

Tests should check that AndroidLogger.error, warn, info, debug and verbose each throw when given a null tag, and that the exception names "tag". A null message should produce an exception naming "msg", and a null throwable one naming "error". With non-null arguments, the error overloads should still reach Log.e with the same arguments as before. For the other classes, one null-argument test each for LogConfig.setLogImp and a holder constructor would confirm the same behaviour there.